The device-info test names the permissions it grants and denies as raw strings such as "android.permission.READ_PHONE_STATE". A typo in one of these strings would not be caught at compile time. The test would then quietly grant or deny the wrong thing, and the assertions that depend on missing permissions could pass or fail for the wrong reason. The wanted outcome is that every permission this test refers to is checked by the compiler and reads the same way as in the rest of the test suite. What the tests assert should not change.

Right now the setUp in DeviceInfoTest grants READ_PHONE_STATE and ACCESS_NETWORK_STATE through shadowOf(app).grantPermissions using literal strings. The same happens elsewhere in the file: one test grants ACCESS_WIFI_STATE before faking the Wi-Fi MAC, the carrier test denies READ_PHONE_STATE, and the network-type test denies ACCESS_NETWORK_STATE. Those denial cases matter most. They assert that getCarrier returns 0 and getNetworkType returns 0 when the permission is missing. If a string were misspelled, the deny would target a permission nobody checks, and the test would no longer exercise the branch it claims to cover.

The fix I want is to use the framework's Manifest.permission constants in all five places and import android.Manifest. The constants resolve to the same string values, so Robolectric's shadow application behaves exactly as before. Only the compile-time check is new. UdidCacheUtilsTest already imports android.Manifest, so this also brings the file in line with that test. I could have introduced local static final strings, but that only moves the typo risk somewhere else. The platform constants are the obvious choice.

Nothing else in the file needs to change. The remaining literals, "android_id" in Settings.System.putString, the subscriber IDs and the MAC address, are data, not permission names, so I leave them alone. It is a test-only edit, so there is no new behaviour to pin down. The check is simply that every existing assertion in DeviceInfoTest still passes unchanged, including the two that depend on a permission being denied. If the constants are right, those denial assertions still hold. Alongside this, the other tests get similar tidying, such as dropping redundant casts and using Context.MODE_PRIVATE, but this file only needs the permission constants.